When a personal news post is submitted without the user picking a location, the placeholder text "添加位置" can end up saved as the post's location. The test should confirm that nothing like this is stored when no place is chosen, so the bug cannot return unnoticed.

The test in StyleTest fills in the publish screen, clicks up_fact_one_commit, waits with AppHost.pass(1500), then only checks that Practice.stored finds a "facts" record with webPersonalnewsInfo "今天的劝导很顺利" and webPersonalnewsKind "1". That passes even when the stored record also holds the on-screen prompt "添加位置" as its location. The prompt is probably read straight from the location view's text at submit time. A non-null check can't catch that. The user never chose a place here, so any field containing that label is wrong.

I keep the stored JsonObject in a local so I can assert on it twice: first assertNotNull, then assertFalse that its toString() contains "添加位置", with a message explaining why. Checking the whole serialized object, not one named field, means the test doesn't depend on which key holds the location, and it still fails if the label turns up under any key. This needs an assertFalse import. No other files have to change for the test itself.